In the VIN-scan module's activity-result handler, the image-picker branch is wrapped in a result-code check and a null check on the returned intent. These appear to repeat what the branch just above, which ends in a return, already handles. The extra nesting makes the flow harder to read and suggests cases that may never reach it. The code should read as one straight path, with exactly the same behaviour for cancelled, failed and successful picks.

Today, when the picker result arrives, the handler first runs a block that ends in `return`. I take that to be where unsuccessful results are settled. Only after that does it check `resultCode == Activity.RESULT_OK` and `data != null`. Inside those two checks it queries the media store for the `MediaStore.Images.Media.DATA` path of `data.getData()`, closes the cursor in a `finally`, rejects the promise and returns on any exception, and otherwise navigates to "/core/vinScan" with `imageFilePath` under `IMAGE_PICKER_REQUEST`. If that earlier block already returns for any non-OK result and for a null intent, the inner checks can never be false. They only add two levels of indentation.

I want to remove both checks and pull the body up one level, keeping everything else the same. Before doing that, I need to confirm that the preceding branch really covers both a non-OK `resultCode` and a null `data`. If it covered only the result code, then `data.getData()`, which sits outside the try, could throw instead of being handled. In that case I would keep or fold in the null check rather than drop it. I am not moving the `getData()` call into the try as a workaround, because that would change which failures reject the promise.

Some behaviour stays as it is. A null cursor from `query` still throws inside the try and ends in a rejection. The `finally` still closes any cursor that was opened. The fall-through to the `requestCode != IMAGE_PICKER_REQUEST` check below is unchanged. Tests should cover three cases. A cancelled pick must settle the promise exactly as it does now, with no crash. A media-store lookup that fails must reject. A good pick must start the scan screen with the resolved path.